In the express train wizard, when several people travel together and one of them holds a BahnCard for the other class, the overview should warn that the card does not fit and keep the search off. With Anna holding a second-class BahnCard 50 and Clara, who has no card, joining her, choosing first class should leave both travellers' loyalty rows listed, show the incompatibility warning and keep the search button disabled. This has to hold even when the last traveller needs no card at all, so a booking never goes out with a card that does not apply. We want a test that keeps this behaviour from slipping.

The express train tests already drive the wizard end to end against the fake backend: choose stations, pick dates, reach the overview, book, and check what the server received. What they do not cover is a group where the travellers' loyalty situations differ. The overview decides per traveller whether their card matches the chosen class, and from that whether to show the loyalty_warning_incompatible warning and whether request_train_option_search is enabled. From the name I am giving the test, the case I care about is a compatibility verdict that comes from the last traveller alone. If the loop over travellers overwrote the result instead of combining it, a compatible or card-less last traveller would hide an earlier traveller's mismatch.

So the scenario orders the travellers on purpose. Anna, the logged-in user, goes first and gets a BahnCard 50 for second class. I add it directly to her loyalties in the backend state, inside a synchronized block on the state like the other tests do, using the same JSON shape the server sends: id, programId, name, fullName, loyaltyNumber, validity and the code BC50_SECOND. Clara is added after her through the passenger search and has no card, so she is the last traveller and needs nothing. If the check looks only at the last traveller, the search comes back on, and that is what the test should catch.

The route follows the existing flow: Berlin Hbf to München Hbf, twenty days out and back two days later, then the travellers page. I wait until Clara Approver's row is there before tapping its button, since the list fills asynchronously. Then I go back and confirm the travellers with the shared confirmTravellers helper. Rather than assuming how quickly the overview comes up, I wait until the wizard's current page is 5.

On the overview I tap first_class. Three things should then hold. There are exactly two loyalty rows, one per traveller, which shows Clara was really added and that choosing first class does not drop anyone. The incompatibility warning is VISIBLE. The search button is not enabled. I am not booking anything in this test, because the point is that no search can start at all.

I only need assertFalse, JsonParser and the confirmTravellers helper on top of what the file already imports. If the test fails against the current overview logic, the fix probably belongs where the per-traveller results are combined into the warning and button state. That code still needs a look before I touch it.